On the animate screen, leaving and returning to the fragment can break things. Rule-check results are collected into a binding that may be stale. The Save button can stay unclickable when the face list is missing. The animation view can stay hidden after resuming even though the animation has not finished. Save should stay usable and the animation should show again.

The two rule-check flows, ruleCheckStatusFailureFlow and ruleCheckStatusSuccessFlow, are collected with the fragment's lifecycleScope.launchWhenStarted. That scope outlives the view. If the view is destroyed and recreated, say through the back stack, the old collectors keep running and touch a binding that no longer matches the screen, and new collectors are added next to them. I'll move both onto viewLifecycleOwner.lifecycleScope so they follow the view's life. Using repeatOnLifecycle would be a larger change than this needs. In the failure collector, everything hangs off binding.faceList?.let. When faceList is null nothing happens, and the Save button presumably stays disabled from the tap that started the check. A fallback run block should set btnSave.isClickable back to true.

In onResume the animator listener gets added again, but the animation view is never made visible again. I'll show it when isAnimationFinished is false, and leave it alone once the animation is done. A test should check three things: after the view is recreated only one collector reacts to each emission, Save becomes clickable again when faceList is null, and resuming before the animation ends shows the animation.